Filtering the school list by a search term misbehaves when some schools don't match: rows whose name doesn't contain the term break the list instead of disappearing. Non-matching schools should simply take up no space, so that search results show only the matching names.

In SearchSchoolAdapter.getView, the view starts as null and is only built when the school's name contains searchName. For any non-matching position, getView probably hands null back to the ListView, which a ListView cannot accept. The simplest fix is to start from a bare new View(context) instead of null, so non-matching rows get an empty placeholder with no content. A plain View like this should measure to no height. Filtering the backing list would be cleaner, but that changes getCount and position mapping, which callers may rely on. I'm keeping the positions stable and updating the class comment.

Recycling needs care. A placeholder can come back as convertView for a matching row. The existing rule already handles this: a recycled row is reused only if it carries a holder tag. The bare View has no tag, so a proper row gets built. In the same spirit, CityAndSchoolListAdapter must reset line_view to VISIBLE for rows after the first. Otherwise a recycled first row keeps its divider hidden.

A test should check three things. Mixed matching and non-matching names must not crash. Non-matching rows must occupy no height. A recycled placeholder must never be bound as a real row.